The IDE and lint flag a lot of redundant code across the app. Many `findViewById` results carry casts that the generic return type already makes unnecessary. The pager adapters cast their `container` to `ViewPager` only to call `addView`/`removeView`, which every `ViewGroup` already has. `Long.valueOf` wraps a `parseLong` result that is passed straight on. This noise hides real warnings and ties the adapters to one container class for no reason. The wanted outcome is that these spots compile warning-free with identical runtime behaviour.

In this image adapter, `instantiateItem` inflates the video layout and pulls out the `VideoViewCustom`, play button and pause button with explicit casts on `findViewById`. It then does `((ViewPager) container).addView(view)`. The image branch does `((ViewPager) container).addView(imageView, 0)`, and `destroyItem` removes the object through the same cast. None of these casts carries meaning. `findViewById` is generic, so the assignment target fixes the type. `addView` and `removeView` are `ViewGroup` methods, so the `ViewPager` downcast adds nothing except a needless dependency on that class.

I am dropping the casts, not retyping the parameters, because the `PagerAdapter` signatures already hand us a `ViewGroup`. Calling through that type is the direct fix. Once the casts go, the `ViewPager` import is unused, so it goes as well. The progress bar lookup already has no cast, so the other lookups simply match it. `addView` keeps its index argument in the image branch and has none in the video branch, so insertion order does not change.

The same cleanup is needed elsewhere: `PagerImageAdapter` with the identical container casts and import; the fragments and activities with cast `findViewById` calls; and the two places building cart items with `Long.valueOf(Long.parseLong(...))`, where the `parseLong` result alone is enough. One edge case is that a wrong view type now fails at the assignment instead of at an explicit cast, so it is still a `ClassCastException` either way. No new test is needed beyond confirming the app builds and the pagers still add and remove pages as before.